The audio exercise factory and its sibling view-model factories are declared against types with opaque names: tm.b_2 for the factory interface, ym.a_2 for the typed provider fields and tm.d_2 for the constructor parameters. Nobody reading or wiring these classes can tell from the names that they are dependency-injection factories and providers. They should be written against the standard Dagger factory and provider types and javax.inject.Provider, so they read like ordinary injection code and fit the rest of the component. Each factory should keep building its view model with the same dependencies as today.

Right now AudioExerciseFactory is a generic factory over ImageDescriptorExercise subtypes. It implements tm.b_2 and keeps nine typed provider fields declared as ym.a_2 of ExceptionRecorder, UserRepository, SolutionEvaluator, CoroutineContext, AudioPlayerController, ExpressionViewModel, AppSettingsRepository, AudioPlayerHost and RetryController. Its constructor takes nine untyped tm.d_2 parameters and stores each in the field of the same name. The behaviour is fine. The problem is that none of these three names says what it is. From usage, b_2 is the factory contract, a_2 is the typed provider and d_2 is the provider that the generated component hands in, but the names themselves stay unclear. AudioViewModelFactory, OnboardingItemFactory, FlashCardsPagerViewModelFactory and the subcomponent factory provider fields in AppComponentImpl use the same names, with b_2 and d_2 in some files coming from injection rather than tm, so the same mapping applies everywhere.

I map them one to one. The class implements dagger.internal.Factory. The fields become javax.inject.Provider with their existing type arguments. The constructor parameters become dagger.internal.Provider. The field assignments stay as they are, which means a raw dagger.internal.Provider has to be assignable to a typed javax.inject.Provider field. That probably holds through the Dagger provider type extending the javax one, but I will confirm it when compiling. One alternative is to type the constructor parameters generically as well. That would change the constructor signature for every caller in the component, and it goes beyond making these types readable, so I leave the parameters raw. I write fully qualified names in this file because both Dagger and javax have a Provider, and qualifying keeps the two apart without import aliasing. Some of the other files import dagger.internal.Provider and Factory instead, which also works as long as the fields keep the javax name qualified.

The parameters are still all one raw type, so the class comment is still accurate: parameter order alone decides which dependency lands in which field. Two of the sibling factories' comments mentioned d_2 by name, so those need to say Provider instead. Raw types will keep producing unchecked warnings. I also need to check that nothing else in the project still refers to tm.b_2, tm.d_2 or ym.a_2. That includes AppComponentImpl's many tm.d_2<Any> fields and the other factory files that change along with this one. A leftover reference would break the build rather than fail quietly.

A test should construct AudioExerciseFactory with distinct stub providers for each of the nine slots. It should then check that get() builds an ImageDescriptorViewModelImpl that received each stub in the expected position, so the parameter order stays fixed through the type change. The same check, with fewer slots, fits the sibling factories. A full build of the component confirms that every call site accepts the new parameter types.